The uploader can only send one file per call, but callers need to upload several files together, such as a batch of images. Each file should still be reported separately as succeeding or failing, with its position in the list, so the caller can tell which files made it and which did not.

FileUploader already has an UploadCallback that reports ok plus an index, but nothing yet drives it over a list. I am adding an overload of upload that takes the files' names and suffixes as comma-separated strings, in file order, plus the file paths. It asks getImageUploadToken once for all the suffixes. Then it pairs the i-th returned QiniuTokenEntity with the i-th file and hands each pair to QiniuUploader.uploadForUrl. I prefer one token request to calling the single-file path in a loop because it avoids one round trip per file. The names argument is not used by the request as I write it.

Edge cases: a non-200 code, null data, or fewer tokens than files. In each of these, the file has no token, so I report false for that index and carry on with the rest. The index has to be captured per iteration so each lambda reports the right position. If the token request itself fails, onFailure reports false once, with index 0, not once per file. A caller waiting for one result per file should account for that. Tests should check one callback per file, the correct indices, and the short-token-list case.